The wallet code has no single home for its trade enums. Some places look up the pay channel through one holder and others through a differently named one, so the trade detail screen and the payment picker don't agree on what a pay channel is. The payment selection popup should use the same consolidated pay-channel type as the rest of the wallet. It must keep its current behaviour: WALLET as the default and null fallback, WECHAT or wallet reported on tap, and the same check marks. Its listener should hand callers that shared type.

PaymentSelectView is a PopFragment that lets the user choose between wallet and WeChat payment. It keeps the current choice in selectedType, typed as TradeTypes.PayChannel. The plain show and showWithGravity overloads preselect WALLET, and the typed show overload falls back to WALLET when given null. A tap on the wechat item dismisses the popup and reports WECHAT through PaymentSelectListener.onPaymentSelected. The wallet branch dismisses and reports WALLET. When the view is built, WECHAT shows the wechat mark and any other value shows the wallet mark. updateSelectIcons makes exactly one mark visible for WALLET or WECHAT, and for any other value it hides both with INVISIBLE so their space is kept.

The problem is only the type these calls use. The wallet package is moving its PayChannel and TradeStatus enums into one holder, TradeConstants. WalletManager.getWalletType, the WeChat pay params class and the transaction detail activity are switching to it. The detail activity currently compares against WalletTypes.PayChannel, which suggests the enum is already referenced under more than one name. If this view keeps TradeTypes.PayChannel, a value handed over from WalletManager.getWalletType would have a different enum type. The == comparisons would then fail to compile or stop matching. Because every check here is an identity comparison, the view has to use exactly the same enum class as its callers.

I am doing a straight rename of every qualified reference to TradeConstants.PayChannel and keeping the fully qualified style the file already uses. That covers the field, the listener interface, both show overloads, the click handler, the view setup and updateSelectIcons. I considered leaving TradeTypes in place as a bridge. Java enums can't alias each other, though, so a bridge would mean two parallel enums and conversion code at every boundary. That is the same mismatch, only moved somewhere else. A static import of PayChannel would shorten the lines, but it would hide which holder the value comes from, and the point of this work is to make that obvious.

No behaviour should change. The WALLET default in both plain show methods, the null fallback and the "anything but WECHAT shows the wallet mark" rule all stay as they are, just against the new type. updateSelectIcons still hides both marks for any other channel, although here it is only ever called with WALLET or WECHAT. Because PaymentSelectListener.onPaymentSelected changes its parameter type, every implementer has to change its signature. Code that calls show with a channel also has to pass the new type. I still need to find those callers, because they won't compile until they are updated. Anything still importing TradeTypes needs a look too, so the old holder doesn't linger next to the new one.

A test should check that show with null preselects WALLET and the wallet mark is visible. show with WECHAT should make only the wechat mark visible. Tapping each item should dismiss the popup and deliver TradeConstants.PayChannel.WECHAT or WALLET to the listener. It should also check that the value from WalletManager.getWalletType, passed straight into show, selects the wallet mark, because that is the type agreement this work is about.